The draft-cups success listener no longer builds against the rest of the app. It still expects the old response wrapper and the old vote context. It also reaches directly into fields on the vote session state, the current vote holder and the Kotlin `Pair`, and calls update-checker and pack-manager entry points that no longer exist in that form. Other listeners already take Firestore `DocumentSnapshot` responses. This one should too, and it should keep doing the same work for all three of its branches: session rewards, pack snapshot and vote loading. Until then the module cannot compile.

The listener switches on its kind and has three paths. The first takes a `GaldeRexSession` and builds a rewards map from `FieldMath.pairOf` results. It then notifies the update checker and calls `GaldeRexSession.refresh()`. The second hands the response to `PackManager.applyRemoteSnapshot`. The default path treats the target as a `VoteContext` and the response as a `ResponseData`. From that data it fills a `SessionState` with a title, an id, two option strings and an end time, then either stores it in `SecurePrefs` under `PrefKey.vote` or removes it if expired. Finally it notifies the update checker and calls `onVoteLoaded()`.

None of this matches the types the rest of the project now uses. The listeners next to this one take `com.google.firebase.firestore.DocumentSnapshot` as the success result, so the `ResponseData` casts in the first and default branches and in the pack branch have to become `DocumentSnapshot`. The vote holder is now `app.ui2.VotesHelper`. It exposes its state through accessors: `getCurrentVote`/`setCurrentVote` and `getUpdateNumber`. Its completion hook is `refresh()`, not a public `vote` field and `onVoteLoaded()`. `SessionState` likewise exposes setters rather than public fields. Going by what each value holds, title maps to `setLabel`, id to `setLevel`, first option to `setCode`, second option to `setTag`, and end time to `setExpiresAt`. I'll keep the local variable names as they are so the meaning of each value stays readable.

Two smaller mismatches come from Kotlin types used from Java. `kotlin.Pair` has no public `first`/`second` fields from Java's side, so the rewards put has to use `getFirst()` and `getSecond()`. `applyRemoteSnapshot` lives on `PackManager`'s companion, so the call goes through `PackManager.Companion`. The update checker's notification method is `markReady`, and both call sites need that name. I could add shims on the new types with the old names instead. That would spread legacy names into classes other code already uses correctly, so I'd rather adapt this one caller.

For edge cases, I'll preserve the null checks around each vote mutation exactly. Each step re-reads the current vote through `getCurrentVote()` and skips the write if it is null, the same as the old code did with the field. The `Vote$IOException` catches around `setLevel` and `setExpiresAt` stay, since those setters are probably the ones that can throw. On the expired path the helper's current vote must be cleared to null before the pref is removed. On the other path `toMap()` is still called only when a vote exists. The rewards branch and the seed and decode calls need no behavioural change, only the response cast, the pair accessors and the checker method name.

Other files move in the same direction. The recent-item listener moves to `DocumentSnapshot` and accessor getters, and the rewards handler moves to `Query`, `toMap()` and `getTargetDay()`. I should still check that `VotesHelper.refresh()` does what `onVoteLoaded()` used to do, namely republish the loaded vote to the UI. I also need to confirm that `getUpdateNumber()` returns the same counter the field held.

A test should drive the default branch with a `DocumentSnapshot` whose data carries vote fields. It should assert that `VotesHelper.getCurrentVote()` ends up with matching label, level, code, tag and expiry, and that `SecurePrefs` gets the `toMap()` result under `PrefKey.vote`. A second case should use an expired end time. It should check that the current vote is null afterwards and the pref is removed. For the pack branch, a test only needs to confirm the snapshot reaches `PackManager.Companion.applyRemoteSnapshot` with the right number.